After the websocket connection drops and the app reconnects, the app keeps using the client id from its very first connection. It ignores the new id the server sends on the reconnect. Anything that relies on the current client id then refers to a connection that no longer exists. The app should adopt the client id from every connect result, so that after a reconnect it holds the id of the live connection. A test should cover the reconnect case.

Right now `MyWsManager` sets `client_id` only when it is empty. The field's comment even says the value comes from the first connect_result and is never overwritten afterward. So when the server drops the socket and the manager reconnects, the new connect_result arrives but is ignored, and `client_id` stays the old connection's id. The guard is the whole cause. A fresh connection means the server has a fresh id for us, so the stale value is simply wrong.

The simplest correct behaviour is to assign `client_id` from every connect_result without the emptiness check. I'll also rewrite the comment so it says the field holds the current connection's id. I considered clearing `client_id` on disconnect and keeping the guard. That would spread the fix across the close/failure paths and still leave a window where the field is empty. Overwriting on each connect_result keeps the logic in one place. Whether other code reads `client_id` and caches it elsewhere still needs a look, because any such copy would go stale the same way.

For the test, I'll add a new test next to the existing websocket test. It logs in, starts `JWebSocketClientService` from the intent the app started, and settles long enough for the first connect. Then it records `client_id`, makes the stub server restart through `WebSocketStub`'s `restart` (called reflectively), and settles long enough for the reconnect. Finally it asserts the id differs from the first one. This relies on the stub handing out a different id per connection, which is probably what it does but needs checking.